The structure rendering helpers have accumulated defensive code that makes them hard to follow and can hide real mistakes. Null blocks, null snapshots and missing registry ids are quietly skipped or replaced with fallbacks, so a broken structure simply renders partially instead of failing where the bad data comes from. The spinning preview also computes block bounds on every frame to pick a centre, even though structures carry their own size. I want these helpers reduced to the plain path: trust well-formed input, centre the preview on the structure's declared size, and keep the "Scroll to zoom" hint.

Today renderStructure bails out when the block list, renderer or buffer source is null, and skips null snapshots inside the loop. renderSnapshot repeats the snapshot null check next to its budget check. renderStructurePreview is the heaviest: it returns early on a null GuiGraphics, a null Minecraft or a non-positive width or height, draws "Preview not loaded" or "Empty structure" when the block list is null or empty, then walks every snapshot to get min and max coordinates. It centres on the midpoint of those bounds, or on sizeX/sizeY/sizeZ halved when all blocks fit inside the declared size. The block chooser's idOf and defaultBlock also guard against null ResourceLocations and fall back to an empty string or air.

The cost is that every layer assumes the one above might hand it garbage. Bad data therefore renders as a partial or empty preview instead of surfacing near the code that produced it, and each frame pays for a full pass over the blocks just to pick a centre. The structure already knows its size, and centring on that size is what the preview does anyway whenever blocks lie within it.

My plan is to keep only checks that describe real states. In the preview I keep a single early return for a null structure, a null block list or a non-positive height, and always translate by minus half of sizeX, sizeY and sizeZ. The bounds loop, the two centring modes and the note text go away. I keep the budget check in renderSnapshot, since it governs how many blocks get drawn up to maxStructureBlocksScreens, and the null or air state check after BlockStateCodec.fromSnapshot, since an unknown block state can legitimately occur. idOf just stringifies the registry key, and defaultBlock looks up minecraft:stone directly. I could instead move the bounds computation into a cached field on StructureData, but that adds state to keep in sync for a case only reachable with inconsistent data.

The edge cases need honest thought. Removing the snapshot null checks means a null entry in structure.blocks now throws inside renderStructure, so whatever builds or deserializes those lists must never insert nulls; that probably needs a look in the loading and capture code, which likely changes alongside this. A structure whose blocks lie partly outside its declared size will now render off-centre rather than centred on its bounds, so sizes must match content where structures are created. An empty block list draws nothing inside the scissor box but still shows the hint, and a null list returns before anything is drawn. Width is no longer checked; a zero width just gives an empty scissor region. The font is read straight from mc.f_91062_, so mc must be non-null at every call site.

Other code has to agree with these invariants. Callers of renderStructurePreview and renderStructure should pass a live Minecraft, renderer and buffer source, which is probably already true since they run in screen render methods. Any screen that relied on the "Preview not loaded" text to signal async loading needs its own indication, or must not call the preview until the blocks are present. Imports of Font or Blocks in this file may become unused and should be tidied.

A test should pin down that a structure with blocks inside its size is translated by exactly half its size on each axis, that renderStructure draws no more than maxStructureBlocksScreens blocks, that a null structure or null block list draws nothing, and that idOf returns the full namespaced id for a vanilla block while defaultBlock yields stone.